View holders and item view models send navigation and UI events through several separate event types, such as CommunityEvent, UiEvent, NavigationEvent, ViewEvents and Events. Each screen has to know which family to import and handle. Navigation events should go through one shared event type, so that senders and handlers agree.

In MemberModuleAskViewHolder, the "more" click records a per-day analytics event in one mode and then calls viewModel.sendEvent(CommunityEvent.ClickMore). That is one of many parallel event hierarchies in the extension package. Elsewhere, holders use UiEvent.UriEvent, NavigationEvent.UserPageEvent, ArticleGroupEvent.ArticleDetail and others for the same purpose: asking the host to route somewhere. I am folding all of these into RouteEvent. Here that means sending RouteEvent.CommunityEvent and importing RouteEvent in place of CommunityEvent. The analytics call and the visibilityChanged handling stay as they are.

The same swap has to happen across every sender, including URI opening, tab change and article detail. Whatever observes sendEvent probably also needs a look, so that it matches on the new RouteEvent cases and none go unhandled. A test should check that tapping "more" emits RouteEvent.CommunityEvent exactly once.